In the set-piece placement in cPitch, the kick taker's stand-off from the ball is held in a local named with the plain integer prefix. It is really a fixed-point distance, like the ball and player coordinates it is applied to. Rename it to follow the naming convention so readers can trust the prefixes, without changing any behaviour.

The code picks the taker nearest the ball and aims him at the opposing goal at plus or minus 13440. It then steps him back from the ball along that angle by 1280 when the team is the controlled one and by 320 otherwise, scaling the cos and sin values and shifting right by 8. That distance is in the same fixed-point units as m_fX and cBall.s_fBallX, so the "i" prefix is misleading. The neighbouring iAngle really is an integer angle index and keeps its name.

This is a pure rename to fDistance. The values, the shift and the branch on s_iGameTeamControlledNumber all stay as they are. It matches the other renames going in alongside it, such as fFrictionAir in cBall and the sf_ statics in the resource test and writer. The name is local to this block, so nothing else has to change. There is no new behaviour for a test to pin down. At most, existing tests that cover set-piece placement should still pass.